The Plan tab shows only a "not available in this build yet" placeholder with a row of shortcut chips. It should instead show the real plan home with its goal header, readiness and concept cards. Those screens draw their sections as rounded, shadowed cards that fade and slide in one after another. The shared showcase components have no card like that for the plan home's callers to use, so the tab can't be finished.

ShowcaseComponents already has a clipped, padded Box helper that takes its content as Any and casts it to a composable lambda. Nothing in it draws a card with elevation, an optional border and a delayed reveal, and the plan home sections need exactly that. I'm adding AnimatedCard next to the existing helpers. It takes a nullable modifier, an elevation in dp as a Float, an optional BorderStroke, a delay in milliseconds and the content as Any. It wraps a Material3 Surface in RevealContainer, passing the delay as a Long. The Surface is full width, uses a 16dp rounded shape and takes its color from AppColors.current.card. Inside it is a Column padded 16dp that runs the content as a ColumnScope block.

The content comes in untyped, and a ColumnScope receiver plus the composer doesn't fit the plain () -> Unit cast the Box helper uses. So I wrap it in e1.ComposableLambdaHolder, remembered on content so the holder is not rebuilt on every recomposition, and invoke it with the Column scope and currentComposer. What e1.ComposableLambdaHolder's constructor flags mean is unclear to me and needs a check. A null modifier falls back to Modifier. A null border should just give no border. A test should pin the delay handed to RevealContainer, the shape, padding and colour, and that the block runs inside the Column.